Account exposes cryptically named duplicate accessors next to its descriptive getters for user name, user id, session token, session id, request signing and importing account JSON. Callers use the opaque names, which makes the login and auth request code hard to read. The duplicates should go, and every caller should use the descriptive methods.

Account currently carries one-letter aliases. z() duplicates getUserName(), r() duplicates getUserId(), y() duplicates getSessionToken(), v() duplicates getSessionId(), and Y(toSign) duplicates getSign(toSign); all of these return the same value as the named method. c0(userInfoJson) only forwards to importAccountJson. Because both forms exist, call sites mix them. LoginRequest, AuthCodeFetcher, AuthTokenRequest and QrLoginRequest use the aliases when they fill in p1, userName, token, sessionId and sign, and when they import the login response body. Keeping the aliases lets this drift continue, so I'm deleting them rather than marking them deprecated.

Each alias does the same thing as its named counterpart, so swapping call sites cannot change any request parameter or signature. importAccountJson must be reachable from LoginRequest; I need to check its visibility. Once the aliases are gone, the compiler will flag any remaining users elsewhere in the project. A test should confirm that the built parameter maps (userName, token, sessionId, p1, sign) have the same values as before.